The VIP time purchase screen can crash or show the wrong selection while it builds its product list. If the server sends an empty string for a product's current price, parsing the price throws. If the remembered selected index does not match a product that actually ends up in the list, looking up the selected item fails or picks the wrong one. The screen should treat empty prices as zero and always highlight and select a product that is really shown, so users can still buy.

While building the list, the fragment converts `originalPrice` and `currentPrice` with `toFloat()` to decide `hasDiscount`, then turns `item.price` into a double. A null price falls back to "0.00", but an empty string passes straight into the parser and throws. `originalPrice` is already guarded by `isNotEmpty()`, so only the current price and `item.price` need the empty case. For `currentPrice` I fall back to "0.00" when it is empty. For `noPrice` I use `takeUnless { it.isNullOrEmpty() } ?: "0.00"`, so the null and empty cases follow one rule and the old comment can say so.

Selection is marked with `index == selectedIndex`, which is the position in the source product list, and afterwards `vipItemAdapter.getItem(selectedIndex)` reads by adapter position. Those two positions can probably drift apart, for example if some products are never added, and the index may also point past the end of a shorter list. I compare `selectedIndex` against `vipItemAdapter.data.size` at the moment each entity is built. That is the position the entity is about to take, but only if the adapter starts the loop empty, which I still need to confirm.

After the loop, if `selectedIndex` is outside `vipItemAdapter.data.indices`, I reset it to 0, mark the first entity selected when there is one, and refresh the adapter. `getOrNull` then leaves `selectedItem` null for an empty list rather than throwing. Tests should cover four cases: an empty current price with a valid original price, an empty `price`, a stored index beyond the list, and an empty product list.